The network input types in com.ralbevio.core.network.type import Apollo's Optional and Optional.Absent under the unclear aliases t0_2 and r0_2. Field types, defaults and KDoc then read as meaningless tokens. I want them to use Apollo's real names, with no change in behaviour, so the models are readable and match Apollo's documentation.

Right now MemberInfo aliases com.apollographql.apollo3.api.Optional to t0_2 and Optional.Absent to r0_2. It declares all seven fields (ID, name, dob, address, city, state, zip) as t0_2<String?> with the default r0_2. The KDoc repeats the alias, so it tells a reader nothing. The same pattern is in CreatePractitionerShiftsInput, CaseResourceTypeInput, CaseProviderInput, UpdateAccountInput, ProductCard, DatetimeOption, RandomAddressQuery, and probably the other input types in this package. I'll fix them all together so nothing mixed is left behind. UpdateAccountInput's comment even says r0_2.a, which I'll correct to Optional.Absent.

I'll import Optional once and write Optional.Absent at each use. A second import of Optional.Absent would give a bare Absent that reads ambiguously next to other types. Aliases are resolved at compile time, so types, defaults, equals, hashCode and @StabilityInferred stay the same. Callers that build these with named arguments or copy() need no edits. I'll grep for any leftover t0_2 or r0_2 references elsewhere. A simple test that a no-argument MemberInfo has every field equal to Optional.Absent is enough to pin this down.